Two String methods raise the wrong errors. Calling to_sym on a string with a broken encoding gives only "invalid encoding symbol", without the encoding or the string's content. Integer#chr with a code the encoding cannot represent may not raise the expected "out of char range" RangeError. Both should match the reference Ruby's messages and behaviour.

In toSymBroken the message is a fixed "invalid encoding symbol", which gives no hint of what was wrong. I want it to name the encoding and show the offending string, as in "invalid symbol in encoding X :\"...\"". For that I take string.rope.getEncoding() and StringSupport.inspect of the rope, inspected as UTF8Encoding.INSTANCE so the escaped bytes come out readable. The error class stays encodingError; only the text changes. A test should check that text for a broken UTF-8 string.

In the chr path, encoding.codeToMbc is wrapped only in a catch for jcodings' EncodingException. Some encodings probably signal an unrepresentable code by returning a negative length instead of throwing. In that case the code goes on with an unfilled byte array. I'll check for a negative return and raise the same rangeError "<code> out of char range" that the catch already raises, so both failure paths give one message. Specs should cover a code that one of those encodings rejects this way.